The survey summary screen no longer builds. Its building picker and survey image list callbacks use method names that the selection and media listener interfaces do not declare. Both should again work as before: picking a building refreshes the summary, and image actions are handled.

SelectionListener declares onResult(Bundle) and onItemSelected(int, int, String) as its only abstract methods. The anonymous listener here overrides onSelected and onBundle instead. onBundle matches nothing, so its @Override fails. The media callback is still named onMediaItemAction. Other screens probably implement the same media interface through onMediaAction, so that interface likely uses that name now; I should confirm it.

I could keep the old names and rely on the interface's forwarding defaults, but there is no onBundle default. Overriding onSelected would also skip the abstract onItemSelected and hide the forwarding path. Overriding the two abstract methods means a dialog calling either name reaches the same body. So I rename the methods and keep their bodies unchanged. A test should check that picking a building sets its id, calls fetchSurveySummary with an empty string, and fills the search input. It should also check that media actions with request code 51 are handled and that other codes are ignored.